The action base class no longer builds against the classes it depends on. The session type, the loader fragment, the highlight-view helper and the config object's task entry point have all changed their names or shapes elsewhere. The class needs to follow those changes so the SDK compiles again. Promotions, the loading overlay and task dispatch should behave exactly as they do today.

Right now `BaseAction` says `getPromotionController` returns a `RuleRepository`, although it simply returns `sdk.getOrCreateSession()`. The loader path creates a `LoaderFragment`. The highlight rectangle is drawn with `ViewUtils2.createRectView`, and `runTask` hands each task to `sdk.getConfig().execute`. The types and methods these lean on have probably moved. The session is now an `OverlayContainer`, the loader fragment is `ProgressFragment`, the view helper is `createBorderLayout`, and the config's dispatch method is `setState`. That last name is unclear for something that runs a task, but it is what the config object exposes, so I call it rather than wrapping it. I only re-point each call site. The try/catch around dispatch stays and still logs the message. So does the fade-in fragment transaction, and so does the behaviour where `Color.parseColor(Constants4.highlightColor)` throws on a bad colour string and is caught and logged.

`ViewUtils2.dpToPx` also looks to return a different numeric type now. `ElementStyle.setCornerRadius` and `setElevation` therefore need an explicit `(double)` cast before they box into `Double` and truncate with `intValue`. Callers of `getPromotionController` elsewhere still need a look for the new return type. Tests should pin a few things. `getPromotionController` should return the session object. `runTask` should reach the config and swallow exceptions. The loader overlay should still appear with the highlight colour. "8px" and "8" should still give the same corner radius.